The sub-task editor screen of the to-do feature does not work against the RecyclerView, ItemTouchHelper and Google Analytics libraries the app depends on. Its swipe handling, touch callbacks and screen tracking call and override methods under unclear short names such as f(), a(), b() and g(), which do not match those libraries. Until these use the libraries' real method names, swiping a sub-task does not reliably delete it and the screen view is not recorded. Creating a list, adding items and swiping them away should behave normally and be covered by an automated test.

Right now the activity's onItemSwiped reads the swiped row's position by calling viewHolder.f() three times. It uses the first read to look up the item and its id, the second as indexdeleted, and the third when it calls adapter.removeItem after dbHelper.deleteInnerById. In onCreate the tracker is driven through tracker.g("ToDoList Inner Page") and tracker.a(new g_2().a()). The two anonymous ItemTouchHelper.SimpleCallback instances, constructed with (0, 5), annotate methods named b, b and a with @Override. None of these names match the public API of RecyclerView.ViewHolder, ItemTouchHelper.Callback or the analytics Tracker. So the @Override annotations cannot bind to anything, and the framework would never call those methods even if they could.

The fix is to use the names the libraries actually expose. The position read becomes getAdapterPosition(), and the callbacks override onMove, onSwiped and onChildDraw, with onChildDraw delegating to super.onChildDraw. For tracking, the screen name is set with setScreenName and then sent as send(new HitBuilders.ScreenViewBuilder().build()), which needs the HitBuilders import in place of g_2. The bodies stay as they are. onMove still returns false in both anonymous callbacks, onSwiped stays empty, and the constructor arguments (0, 5) are unchanged. This is a renaming job, not a behaviour change, and keeping it that narrow makes it easy to verify.

I considered getBindingAdapterPosition or getLayoutPosition instead of getAdapterPosition. The swipe callback class passes getAdapterPosition into onItemSwiped, so the activity should read position the same way. Mixing the two could produce off-by-one lookups while an animation or pending layout is in flight. getAdapterPosition is probably deprecated in newer RecyclerView releases, so I need to check the version in use. If it still compiles, I keep it for consistency and revisit it across both files together.

One edge case needs watching. getAdapterPosition can return NO_POSITION if the holder has already been detached from the adapter. In that case subTasks.get(pos) would throw. The method also calls getAdapterPosition repeatedly instead of using the position argument it already receives. That deserves a follow-up, but this step is only about binding to the right API, and the test below should make any such failure visible.

Several other places have to change together. The swipe callback class needs the same treatment: onChildDraw, onSelectedChanged, clearView, onChildDrawOver, onSwiped and onMove as overrides. Its calls into getDefaultUIUtil become onDraw, onSelected, clearView and onDrawOver, and its null guard for the holder in onSelectedChanged stays. The remaining screens that use the tracker or touch callbacks probably carry the same short names and need the same look.

A Robolectric test should drive the real flow. It opens the lists screen from the main screen's to-do button, taps add to start this editor, and checks that onCreate runs through the tracker calls without failing. It then adds sub-tasks by entering text and pressing the add button, and confirms the rows appear in the sub-task RecyclerView. It should also dispatch down, move and up touch events across a row to swipe it, then confirm the item disappears from the adapter and the database after the looper settles. Returning to the lists screen should show the created list still present.